Tapping a push notification that carries a link should open the app and show that link in the web screen. Today the intent built for such notifications targets the splash fragment class, which is not an activity. Android cannot resolve it, so the notification opens nothing. The notification link should open in the app's main screen.

The companion helper `SplashFragment.newIntent(context, url)` builds `Intent(context, SplashFragment::class.java)`. It puts the url under `URL_KEY` when the url is non-null. A fragment class is not a component the package manager knows about, so `resolveActivity` finds nothing and the intent cannot start anything. The fix is to point the intent at `MainActivity` and keep the url extra as it is. `MainActivity` probably already reads `URL_KEY` when it routes from splash to the web screen. `SplashFragment` then needs to import `MainActivity`.

In the deep-link routing test, I want to build the intent through `newIntent` itself rather than by hand. The test should check that it resolves to `MainActivity` by class name. It should also check that launching it ends on the web screen with the link loaded, which the test's `webScreenAfter` helper probably reports. In the bottom-navigation routing test, I also record what the deprecated `actionSplashFragmentToWebFragment(url, null)` direction does: its "type" argument is null. The splash route itself yields `WITH_BOTTOM_NAVIGATION`.